The channels map screen still reads and writes a channel's or school's address through the old address-info accessors. The shared models now expose that address under a different accessor name, so this screen no longer builds. It should keep working exactly as before: the nearby-campus search and the reverse-geocode update should run against the new accessors.

The model classes behind this screen now expose the address as a location property. I am adding the new classes, and callers elsewhere are being moved off the old accessor names in the same sweep. This activity uses the old names in two places. The nearby search passes the selected channel's longitude and latitude to ChannelSearchRequest.searchNearbyChannels. The reverse-geocode handler fetches the selected school's AddressInfo, fills it from res.addressComponents, and stores it back. I could keep alias methods on the model so this file stays untouched. That would leave two names for one field, and the other callers are switching anyway, so I will use getLocation and setLocation here directly.

The value is still an AddressInfo. Its fields, the argument order of the search call, and the street-based button text all stay the same. The object is changed in place, so the set call afterwards probably does nothing extra, but I will keep it to match the old code. If a school has no location, this probably fails the same way the old accessor did, so I will leave that alone. A test should check two things. The search must receive the selected channel's longitude first and latitude second. After a geocode result, the selected school's location must hold the new detail text.